The item lambdas in the lazy lists decide whether to recompose or skip through the composer's shouldExecute check, but every call passes the two arguments in the wrong order: the int force bit goes first and the boolean "has changes" second. The composer expects the boolean first and the flags second. Item content, such as statistic periods, products, connected services and short actions, should recompose when its inputs change or a recomposition is forced, and skip otherwise. The same mistake appears in other composable lambdas across the app, and all of them need the same correction.

Each item body in LazyItemContent follows the same pattern. It takes the dirty flags, computes hasChanges as (dirty & 0x93) != 146, takes forceBit as dirty & 1, casts the composer, and then asks composerImpl.shouldExecute whether to run the body or skip the group. The call currently passes forceBit, an int, first and hasChanges, a boolean, second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second, because that is the order the rest of the compose runtime uses. So these call sites do not match it. At best that is a type error. At worst, with some overload or coercion involved, the skip decision is wrong and item content either never skips or skips when it should not.

The cause is purely the order of the arguments at the call site. How each flag is computed is correct: the 0x93 mask against 146 checks the relevant changed bits for the item lambda's parameters, and the low bit is the force flag. I don't want to touch those expressions. I only want to pass them in the order the composer expects, hasChanges and then forceBit, and keep the local names as they are so each branch still reads clearly.

I could instead add an overload or a wrapper on the composer side that accepts the int first. I'd rather not. That would leave two orderings in circulation for one runtime entry point and invite the same confusion again. Fixing the callers keeps a single order that matches the runtime. The mistake is mechanical and identical everywhere, so the correction is too.

This is not limited to this file. The same reversed call appears in MainScreenContent, ScaffoldSwitchLambda (three times), SurveyScreen, EquipmentTopBarContent, EquipmentFooterContent, AgreementListTopBarLambda, AgreementsScreenLambda, TopAppBarLambda and InternetAdditionalFeaturesLambda, and in two negated forms in OldAddressComposable. In those negated forms the force bit is inlined as changedFlags & 1, and the true branch calls skipToGroupEnd. In those files the boolean is computed as (flags & 3) != 2 rather than with the 0x93 mask, but the fix is the same. Other files probably carry it too, so I'll search the whole project for shouldExecute and correct every call. A partial fix would leave some screens behaving differently from others.

A test should pin down the three cases of the skip decision for an item lambda. With hasChanges false and a force bit of 0, the body must not run and the group is skipped. With the force bit set and no changes, the body must run. With hasChanges true, the body must run regardless of the force bit. For the lazy item bodies it is also worth checking that a changed list element, for example a different StatisticPeriodItem or Product at the same index, actually re-renders. A successful build also confirms that no call site still passes the int first.